Song and the other data classes in app.elvano.data route their equality checks, null-parameter checks and missing-field errors through helpers with unclear names. Someone reading equals or a constructor cannot tell what each call does without looking the helper up, and the doc comments repeat those names. I want these classes to call the standard Kotlin and kotlinx.serialization runtime functions directly, with the comments matching. Behaviour must not change, so equality, null checks and deserialization stay exactly as they are today.

Song.equals compares all eight fields. id, duration and fee are compared with ==. name, artists, alias, album and url go through k8.h_2.s, which from its use is probably a null-tolerant equals. The seven-argument constructor passes only name to k8.h_2.E together with the label "name", and the mask constructor calls i8.a_2.A1 with the mask and the descriptor before an unconditional throw null. These look like the runtime's areEqual, checkNotNullParameter and throwMissingFieldException, but before I swap them I still need to read each helper's body and confirm it matches exactly. If one differs in how it handles null or which exception it throws, the swap would change behaviour.

I am replacing the calls with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException, not writing my own Objects.equals or null checks. That keeps the messages and exception types the runtime already produces. The other data classes and their serializers get the same swap: UserProfile, UserLogin, SongUrl, SongUrlSerializer and UserProfileSerializer. That includes the `!areEqual(x, "")` guards that decide whether a field is encoded. Comments that mention k8.h_2.E need to say checkNotNullParameter instead. The `(mask & 0) != 0` condition is zero whatever the mask is, so that branch can never run. I am keeping this work to the renaming and leaving that condition for a separate look.

Tests should pin down that two Songs differing only in url are unequal, and that equal fields with null or non-null members still compare correctly. Constructing a Song with a null name should throw the runtime's parameter exception naming "name". Round-tripping through the serializers should give the same output as it does today.